The shop-editing screens can no longer rely on the picture library's media item to carry the server-relative URL of an image that is already uploaded. The add-shop screen depends on that URL in several places. It uses it to tell new pictures from existing ones, to merge existing URLs with freshly uploaded ones on save, to rebuild the grid when a shop's pictures are loaded, and to build preview paths. All of these, and the shared grid adapters, must keep working exactly as before, with existing shop pictures shown, previewed and kept on save.

Today the add-shop activity stores the uploaded relative URL on each LocalMedia through its tempUrl accessors. When the shop's existing pictures arrive as picList, each one becomes a new LocalMedia. Its tempUrl is set to the relative string and its path to UrlConstants.ossBaseUrl plus that string, and it goes into mTempList. Before preview, any item in picAdapter with a null path gets a path from AppUtil.toFullUrl of its tempUrl. The new-image filter keeps items whose tempUrl is empty, since "no upload address means new". mergeUrlList puts mTempList's tempUrls first and then appends the newly uploaded URLs. MyShopGridImageAdapter also reads tempUrl when the path is empty. A value starting with "photo/" goes through toFullUrl, and anything else is treated as a local file.

The media type is going to stop carrying that field, probably because of the picture library the project builds against, so every read and write of tempUrl has to move somewhere else. Subclassing LocalMedia would not work, because the picker creates its own instances and returns them. A parallel list kept next to mTempList would not work either. It ties the URL to a position, and positions shift when the user deletes a picture from the grid or from preview, where the delete broadcasts are handled. What fits is one small shared utility in the utils package that sets and gets the URL for a given media object. The activity, the product activity, MyShopGridImageAdapter, MallEvaluationCenterGridImageAdapter and the photo-topic screen can all call it the same way, so each call site only swaps an accessor call for a lookup.

The lookup has to return null or an empty string for media it has never seen. Picker-created images then still count as new in the TextUtils.isEmpty filter. The adapters' startsWith("photo/") check stays guarded by the isEmpty check just before it. Because the association is tied to the object, any path that copies a LocalMedia would lose the URL. Preview data passed through an Intent or the picker's own result copies could do this, and I need to check those paths. If it happens, an existing picture would be uploaded again or dropped from the merge. The store should also not keep media objects alive after the grid drops them, so entries need to be held weakly or cleared.

The same file needs two unrelated fixes to keep compiling. PictureSelectHelper is now imported from app.analytics instead of the utils package. The two log calls in the upload-completion branches use tag instead of TAG. That is probably the logger name the base activity now exposes, but I still need to confirm it.

The other screens follow the same pattern, and those edits belong to the same piece of work. The product activity's merge, unuploaded filter and preview path derivation move to the helper. Both grid adapters use the helper when choosing between network and file loading. The evaluation adapter also uses it for its video thumbnail. The topic-publishing screen switches to MyShopGridImageAdapter, which already reads the URL this way.

Tests should cover several behaviours. A value set for a media item is returned for that item. An unknown item yields an empty result. The new-image filter returns exactly the items without a stored URL. mergeUrlList keeps the existing URLs first, in mTempList order, followed by the new ones. Items built from picList get the relative URL stored and the ossBaseUrl-prefixed path. The adapter loads a "photo/" value through the full URL and any other value as a file.